In practice the game starts the Cydero platform after the Unity activity is already on screen. In that order, Leanplum seems to treat its start as a background start. Server-side experiment values then fail to reach us reliably: listeners and getValueForExperimentVariable may keep showing the local default. When the player comes back after more than thirty seconds away, the forced content update should deliver the latest values to listeners without issuing extra variable requests. A quick pause and resume should not trigger a fetch. Both flows should work when initialisation follows launch.

ExperimentService currently calls Leanplum.start with the Application and the attribute map. The existing tests hide the problem because they call fixture.initialize before fixture.launch. Leanplum is therefore set up before any activity exists, and it registers its lifecycle callbacks in time to see the activity resume. The real game does it the other way round. The Unity activity is created and resumed first, and the platform is initialised from it afterwards.

I think the cause is this. Leanplum's activity helper registers its callbacks after the front activity has already resumed, so it never learns about that activity. Given only the Application, Leanplum probably concludes that nothing is in the foreground and runs the start as a background one. That would explain why server variables and the later forced content update don't behave as they do in the tests.

One option is to call into Leanplum's activity helper by hand and replay the missed resume. That ties us to internals that may change. The better option is to use what we already track. ActivityManager knows the current activity, so I pass it to Leanplum.start when it exists. When there is no current activity I fall back to the Application, which keeps the old behaviour for a genuine background start. A short comment should explain why the activity is passed, because the reason is not obvious from the code.

The helper's static currentActivity and isActivityPaused fields survive from one test to the next. If they leak, a later test could pass only because an earlier one left an activity behind. I add both fields to the reset table in TestSupport so every test starts clean. ActivityManager also needs importing in ExperimentService.

The tests should follow the real order: launch first, then initialize. In the listener test I set a server value of "b" against a local default of "a". The test should then see "b" through getValueForExperimentVariable, and it should still see the "start" request. In the content-update test, a listener registered before launch records each value of "updated_var". It must hear "first" after initialisation. The test then changes the server value to "second" and does a quick pause and resume, which must not trigger a fetch. After lastActiveMillis is pushed back 31 seconds and the activity resumes, the log must still say "Forcing content update", and the listener must then hear "second". Exactly one getVars request should appear among the fake Leanplum's requests. That pins down that the quick resume did not refetch and the long absence fetched exactly once. The two tests that only track events and profile data also move to launch-then-initialize, so everything runs under the realistic order.